The startup listeners call logging and event-bus methods under unclear single-letter names (RABLog.i, getEventBus().i, .f) and read response.resultCode. The calls should use readable names, with the status read from statusCode, so the code can be understood and maintained without guessing what each call does.

Right now PartnersListener logs failures and successes through RABLog.i, passing a Log level as the first argument. On success it reads response.resultCode and hands a PartnerContentEvent carrying the whole response to getEventBus().i. The names are unclear, and the result code field is meant to be statusCode. The bus call keeps the response for later subscribers, since the fragment comment says partner screens shown later need not request it again. So the readable equivalent is postSticky, not post. The plain post is what the instant-messages and LH-related-airlines calls use through f.

This is a rename only. The partner event still posts whatever the code is, and its subscribers still check it themselves. The same renames are needed in OnStartup, AirlineListListener, CityListListener and the partner fragment, which also drops its Events$PartnerContentEvent import. The manual synchronized clear of eventBus.c becomes removeAllStickyEvents. A test should pin down that PartnerContentEvent stays sticky and is cleared at startup.